The fields and constructor parameters of DispatchEventAction are called longValue and intValue, which says nothing about what they hold. Readers have to look into NewTicketMessageEvent to learn their meaning. They should carry names that say what each value is.

DispatchEventAction is a Function0 whose invoke builds a NewTicketMessageEvent from a long and an int and passes it to BalanceTracker.dispatch, then returns Unit.INSTANCE. The two values sit in public final fields named only by their types, longValue and intValue. From how they feed the event, the long is probably the id of the sender and the int the ticket id, so I'm renaming them fromId and ticketId in the fields, the constructor parameters and the invoke body. The order and the behaviour stay the same.

The fields are public, so anything that reads a DispatchEventAction's longValue or intValue directly elsewhere breaks at compile time. I still need to look for such readers and update them. Constructor callers pass values by position, so they should be unaffected. I should check that NewTicketMessageEvent really takes sender id then ticket id, so the new names aren't wrong. A test should pin down that invoke dispatches an event carrying exactly the fromId and ticketId given, in that order.